The edit screen for recurring transactions no longer builds or works. It still refers to the old betterpickers package and to helper and formatter names that the rest of the app and the picker library no longer use, and its date-picked callback does not match the listener it overrides. The screen needs to show the initial date and a readable repeat description, and to update when a new date is picked, so that recurring transactions can be added and edited end to end.

EditRecurringTransactionFragment imports EventRecurrence from com.doomonafireball.betterpickers. It formats the initial date with DeviceHelper.formatDateAndTime and builds the repeat text with RecurrenceFormatter.getRepeatString, after parsing the stored RFC 5545 RRULE. It also overrides onFragmentDateSet. The picker library now lives under com.codetroopers.betterpickers, and its formatter is EventRecurrenceFormatter, so I switch both imports and the getRepeatString call. I keep the same arguments, including the trailing true. Date formatting goes through DeviceUtils.formatDateAndTime, the class the adapter, the list item and RemoveAdsFragment are moving to as well. The @Override on onFragmentDateSet probably no longer matches a method on the date-picker listener. I rename it to onDateSet with the same parameters, so the fragment still forwards year, monthOfYear and dayOfMonth to setInitialDate. I also import com.synoria.grana.R explicitly, because the fragment's package probably differs from the app package. I still need to check where DeviceUtils resolves from.

RecurringTransactionAdapter needs the same renames plus the RecurrenceRuleIterator type. The new Robolectric test drives the manager, add and edit screens. It should pin down that a transaction saved through the screens stores FREQ=MONTHLY and today's initial date, and that the edit screen shows the formatted date and repeat text. It should also check that picking a date through the callback changes the initial date, so a mismatched callback name cannot fail silently.